When the other user cancels a buy or trade offer, the match notification text has no name in it, unlike the "accepted" messages. The cancelled buy-offer and trade-offer notices should name the other user, the same way the accepted ones do.

In the notification adapter, the branch where the message's user id equals the client's auth token picks text based on offer state. When the state is 1, it calls getString for match_notif_other_cancelled_buy_offer or match_notif_other_cancelled_trade_offer with no format arguments. The accepted variants right beside them already pass userName. That leaves the cancelled strings unable to say who cancelled. If those resources now carry a format placeholder, they would show an unfilled slot or throw a format error.

The fix is to pass userName to both cancelled calls, mirroring the accepted ones. The same string IDs are used in MatchAdapter, which must pass otherName in the matching spots. The resource strings probably need a placeholder, and translations too, which I still need to check. A test should check that a state-1 buy or trade notice includes the other user's name.